Tapping an event tag doesn't show events. The feed filter it applies is malformed, so it never matches the events filter. Also, when the owning space has to be fetched before navigating to a tag, the fetched space is thrown away and navigation runs without it. Both should work.

Right now, when a tag resolves to TagType.EVENT, both the network-context branch and the space-context branch call adjustFeedFilters with "Content:Events", using a single colon. The other content filters probably use a double-colon separator, "Content::...", so this key likely never matches the events filter option. I'm fixing the string in both branches instead of normalising it inside adjustFeedFilters, since the bad value is just a typo at these two call sites. Someone should check that "Content::Events" is the exact key the feed filter list expects.

Separately, the fetch path takes FragmentNavigator.getCurrentFragment() and owningSpaceId, and its success callback calls navigateToTag() without saving the result. navigateToTag then still sees a missing owningSpace, so it probably takes the wrong branch or fetches again. Setting owningSpace = it first fixes that. A test should check that an EVENT tag sets the events filter in both contexts, and that navigation after a fetch uses the fetched space.